The text shadow panel's binding covers only some of the views that the redesigned layout contains. The fragment has no typed handle on the container that wraps the shadow controls, on the frame around the on/off switch, or on the edit-info area. The text spacing panel has the same gap for its own info area. Code that has to hide, show or enable these parts has to look them up by hand or cannot reach them. Both bindings should expose these views like their other children, and should fail clearly when the layout lacks one of them.

Right now EFragmentTextShadowBinding holds the root, the colour, radius, switch, X and Y rows, dclRoot, the included back-button binding, and the text and image views inside those rows. Its static bind walks a labelled missingId block. For each ID it calls ViewFinder.findChildViewById, breaks out when the result is null, and then passes everything to a private constructor. After a break it turns the numeric ID into a resource name for the NullPointerException. The layout now also contains cl_shadow, fl_switch and pv_edit_info, and the binding knows about none of them. That is why the fragment cannot drive them.

I plan to give the class three more non-null final fields. clShadow is a ConstraintLayout, flSwitch is a FrameLayout, so I need the FrameLayout import, and pvEditInfo is a plain View. Each one gets a constructor parameter and an assignment, and each gets a lookup in bind that uses the same break-on-null pattern as the rest. I type pvEditInfo as View and leave the cast off. The fragment probably only toggles its visibility, and a wider type keeps the binding from depending on whatever custom class sits behind that ID. A cast to a specific class would fail if the layout swapped the widget. I thought about making these fields nullable so older layout variants would still bind. But every other field here is required, and a missing view should fail loudly with its resource name rather than turn into silent null checks in the fragment. So the new lookups are mandatory too. They sit at the end of the lookup sequence, and the new arguments go at the end of the constructor's list, so the order of the existing parameters does not move.

The spacing binding gets the same treatment with pv_info as a required plain View named pvInfo. Both layouts need to actually declare these IDs. Otherwise every inflation of these fragments throws from bind, so the XML needs a look before this goes in. The constructor is private, so the only caller is bind, and the signature change goes no further. The fragment code that shows or hides the edit info probably changes along with this.

A test should inflate each layout through inflate and check that the new fields are non-null and have the expected types, ConstraintLayout and FrameLayout for the shadow container and switch frame. A second test should bind a root that lacks pv_edit_info and assert that the NullPointerException message names that ID.